Several screens, including the CASA acquisition fragment, subscribe to view-model LiveData through an unclear single-letter method `i(owner, callback)` instead of the standard LiveData call. Readers cannot tell what it does. The subscriptions should use the normal, recognisable LiveData API, with each screen reacting to the same data in the same way as today.

In `observeViewModel` the fragment sets the header title and shimmer list. It then subscribes `handleLoading`, `handleRetry`, `handleOffersAvailable` and `handlePendingInquiry` to the section, offers-loaded, offers-available and pending-application LiveData. It does this through a method named `i`, with the fragment as the first argument. The offer-eligibility path does the same for `getBannerVisible` after `fetchOffers`. The argument order matches `LiveData.observe(LifecycleOwner, Observer)`, and some fragments elsewhere already call `observe` directly (for example `getIsLoading` in the AIA site screen). So `i` is probably just an obscure name for that call. I will switch every call site to `observe` rather than keep or rename a wrapper, because `observe` is the API any Android reader expects.

The owner stays `this` and the callbacks stay the same, so lifecycle scoping and handler behaviour should not change. The same replacement has to happen across the other fragments that use `i`. The one-letter `p(...)` on `validationMessage` should become `setValue`. A test should confirm that posting values to each LiveData still runs the matching handler while the fragment is active.